The UiElementViewGroup collection of event-dispatchable children never gets populated. Clearing the group therefore never detaches those children from it, and removed views are never dropped from the collection. Children should be tracked when added and forgotten when removed or cleared, so parent links do not go stale.

When a view is added, the callback passed to findUpdatableOrEventDispatchableView sets its parentElementViewGroup to this, but nothing records it in eventDispatchableViews. The clearing path loops over eventDispatchableViews to null out each parentElementViewGroup, so with an empty collection that loop does nothing. Children that were cleared away keep pointing at this group and could still route clicks and impressions through it. removeView nulls the parent link but has nothing to take out of the collection, because nothing was ever put in.

I'll keep the collection in step with the parent link: add the view in the same add callback, remove it in removeView's callback, and empty the collection after the clearing loop so it doesn't keep references to departed children. Doing this inside the existing callbacks keeps it to one traversal, which matches how updatableViews is already handled. Tests should check three things: after a clear, earlier children have a null parentElementViewGroup; after removeView, the child's link is null and it is no longer tracked; and adding again after a clear works.